The communication test in ComunicacaoViewTest creates a "CM" entity type and ties its document type to it. That leaves an extra node in the navigation tree that other UI tests look at. The test should stop changing that shared state, so the other tests see the tree as it was.

Today sendsThePendingDocumentsAndKeepsTheRefusedOnePending builds an Entidadestipos "CM" described as "Clientes CM" and stores it with storeEntidadestipos. It then makes the "FCM" Documentostipos with setTipoentidade(clientes). As far as these lines show, nothing removes that entity type afterwards. It stays in the shared database, and the navigation tree probably lists it, so other tests that inspect the tree see an entry they did not expect. The simplest fix is to give the document type no entity type at all. Then no entity type is created and the tree stays as it was. I will drop the Entidadestipos import and add a short comment saying why.

I could instead delete the type at the end of the test, the way PagamentosViewTest now cleans up "PG" with deleteEntidadestipos. That only works if the test reaches its cleanup, and it also has to delete in the right order. I also rename the description to "Comunicação CM", matching "Pagamentos PG" in the payments test, so the two don't share a "Facturas" prefix. I still need to check that the communication flow works with a document type that has no tipoentidade. The test should still show the pending documents sent and the refused one kept pending.